The video view does not cope when a media path cannot be opened: setting the data source can throw an IOException that the open routine does not handle. Instead, the view should clean up and report the failure through its error listener. Separately, the Surface made for the TextureView is dropped without being released when the texture is destroyed.

Right now the open routine builds the player, wires the listeners, attaches the surface if there is one, and then calls mp.setDataSource(path) with no handling around it. An IOException there, from a bad path or an unreachable source, either escapes to the caller or does not compile cleanly. Either way the half-built player is left behind. I wrap that one call and catch IOException. In the handler I call release(false) so the player is torn down. I then notify onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, so callers get the same error path as a playback failure. Then I return before prepareAsync and before controller.showLoad(), so no loading indicator sticks around. I still need to check what release(false) does with the surface and listeners. The callback gets mp after release, which is fine only as an identifier.

In onSurfaceTextureDestroyed the code clears the player's surface and nulls the field. It never calls release() on the Surface it wrapped around the texture, so the native Surface leaks until finalization. I release it before nulling. A test should check that a failing setDataSource fires onError once and never calls prepareAsync.